EdgeForSegmented, run with connect8 on a segmented image where two labels meet along a staircase, does not give a one-pixel diagonal of the edge's full length, at least at the open ends. The wanted outcome is a diagonal that runs the whole boundary, from the image border to the junction with a third label.

The boundary between two labels that meet along a staircase is probably marked as a band two pixels thick, with a pixel on each side of every step. I believe EdgeForSegmented then thins that band with the same bilevel thinning these tests cover. Thinning of this kind probably erodes an open line from its free ends, so the diagonal comes out short or broken where it should reach the image border. The fix belongs in how the edge is thinned or how its ends are kept. Trimming the output afterwards would not work, because the pixels are already lost by then.

The case to pin down is a 7×6 image. Label 1 lies where x ≤ y and label 2 where x > y, with a corner block of label 3 at x ≥ 5 and y ≥ 4. The test reads every pixel as 0 or 1 after dividing by 255. It expects one pixel per row on the diagonal from (0,0) down to the block, including the one touching the image border. The short edges around the block must also stay, so the check covers both the open end at the border and the end at the three-label junction. I still need to check that the other EdgeForSegmented callers and the 4-connected path keep their results.